The application class exposes its IR controller and assistant registry through accessors called getTracker() and getStorage(), and the fields behind them are named the same way. These names say nothing about what the objects are, so every caller has to guess, and casts like the one to IrCache become harder to follow. The accessors and fields should be named after the types they return, with behaviour unchanged.

BaseApplication keeps an IrManager in a field called tracker and returns it from getTracker() as an IrControl. It keeps a FirebaseAssistantRegistry in storage and returns it from getStorage() as an AssistantRegistry. Callers such as InfraRedConnection, ConnectionFragment, TVRemoteActivity and AssistantRegisterFragment then store these results in local names like connectionManager, session or remoteController. The generic names hide which object is being used. I want the names to follow the types: irManager and assistantRegistry for the fields, getIrControl() and getAssistantRegistry() for the accessors. The getter returns the interface type, so its name follows the interface, while the private field follows its declared type. I am not keeping the old getters as deprecated aliases. Every caller is inside the app, so I rename them all at once.

The creation order in onCreate stays the same, and setProvider(IrCache.getInstance()) still runs last. Every call site has to be updated, including code that reaches these getters through RemoteApplication, along with IrManagerTest and FirebaseAssistantRegistryTest. Nothing changes at runtime, so the existing tests only need to compile against the new names and pass as before.